In the evaluation list, rows show wrong data after scrolling. When a card is recycled for another subject, it can still get Talvivia summary and subject updates from the subject it showed before. Those updates overwrite the new row's content, and observers pile up with every bind. Cards that were once in the last position also keep their extra right margin when they are reused elsewhere. The view models are also built on a bare `Application()` instead of the real app context. Each row should reliably show only its own subject's data and spacing.

Right now `onBindViewHolder` calls `loadTalvivia(...)` and `findSubject(...)` on every bind and attaches a fresh `SummaryObserver` and `ItemObserver` to the returned LiveData, bound to `lifecycle`. Nothing ever removes those observers until the lifecycle owner is destroyed. The comments in the code already admit this: each bind registers another observer, and a recycled holder can still receive results from an earlier bind. So once a holder is reused for a different position, the old LiveData still pushes into the same views. The last one to emit wins, which is how a card ends up showing another subject's name or summary. The observers also keep piling up as the user scrolls.

The fix is to have each holder remember the LiveData it is observing from its last bind. I'll store `talviviaData` and `subjectData` on `EvaluationViewHolder`. At the start of each bind I call `removeObservers(lifecycle)` on the previous ones, then observe the new LiveData and save it back on the holder. Another route would be to keep the observer instances and use `removeObserver` for the exact one. Since this adapter is the only thing observing these LiveData objects through this lifecycle, it is probably simpler to remove everything the holder attached for that owner. I should check that nothing else in the fragment observes the same LiveData instances with the same owner. If the view model caches and shares them, this call would strip those observers too. Typing the fields as `LiveData<*>` keeps me from having to name the element types here.

The margin bug has the same root: layout params are mutated per position and never reset. The `when` block sets a left margin of 36 for position 0 and 8 for the rest, and the last position also gets a right margin of 36. A holder that once sat at the last position keeps that right margin when it is reused in the middle. I'll capture the card's original right margin when the holder is created, as `defaultRightMargin`, and restore it before the `when` runs. The left margin is assigned in every branch, so it needs no reset. The cast to `MarginLayoutParams` already happens at bind time, so doing it once in the holder's initializer adds no new failure mode.

Separately, the factories are built with `Application()`, a fresh instance that is not the running app. I'll pass `context.applicationContext as Application` instead, so `AndroidViewModel` subclasses get a real context. This assumes `context` is an Activity or app-derived context, which is the normal case for an adapter.

Edge cases: on a holder's first bind the stored LiveData is null, so the safe call does nothing. A single-item list only hits the first margin branch, so its right margin is now the default instead of whatever was left behind by earlier use. I am not changing `SummaryObserver` or `ItemObserver`.

A test should scroll a list longer than the screen, or rebind a holder directly, and then push a new value into the old LiveData. It should confirm the holder's views don't change. It should also check that after binding, the old LiveData has no active observers. A third check is that a holder first bound at the last index and then rebound to a middle index has its default right margin back.